In DraftsHelper, the draft write and draft load paths each keep a local variable named result that is used only once, to pass JSON text between GsonUtils and FileUtils. Fold these one-use temporaries into direct calls so the code reads more plainly. Behaviour must stay the same.

In writeDraftFile, the bean is serialized with GsonUtils.toJson into a local called result. That string is handed to FileUtils.writeToFile and then never touched again. After the write, the absolute path goes into SpUtil under DRAFT_NAME_KEY and DRAFT_KEY_KEY. The load path does the same thing in reverse: FileUtils.readFile fills result, and GsonUtils.fromJson turns it into a DraftsBean. A null bean then shows the clip_draft_no_exit toast and returns false. The name result says nothing about what the value is. I could rename it to something like json, but with only one use each, nesting the call reads just as clearly.

Evaluation order does not change. The read or serialization still runs before the write or parse, so exceptions and null returns go down the same paths, and the null check on draftsBean still covers a failed parse. No other file needs changes. Tests should pin down that a saved draft loads back equal to the original, that the stored path is the last file written, and that an unparseable file still gives the toast and returns false.